The card framework's event-listener type in the cardkit bean package has been replaced by a new data-source type. The base card's binding methods have been renamed along with it. The horizontal module card adapter still imports, stores and passes the old type, and it still calls the card's old click-listener method, so it no longer builds. It needs to move to the new type and binding call. The public getter and setter names must stay the same, so callers such as the horizontal module card keep working.

Right now the adapter holds a protected `cardEventListener` of the old listener type and exposes it through `getCardEventListener`. When it builds a real card in the view-holder factory path, it marks the container clickable and hands that object to the card through `setOnClickListener`. The foundation has moved to a data-source type, and the card now takes it through `bindData`. Every spot in the adapter that names the old type breaks: the import, the field, `setCardEventListener` and `getCardEventListener`, and so does the call in holder creation.

I'll change the type in all four spots and switch the holder-creation call to `bindData(getCardEventListener())`. I'm keeping the member and method names, `cardEventListener`, `setCardEventListener` and `getCardEventListener`, as they are. Renaming them would spread the change into `BaseHorizontalModuleCard`, which calls `adapter.setCardEventListener`, and into any subclass that overrides these. The module card is moving to the new type under the same names, so the two stay in step. The fallback branch creates a bare `BaseHorizontalItemCard` with a plain `View` and never touches the listener, so it needs nothing. The adapter's `setCardEventListener` has an empty body, so the field is only ever set by subclasses or directly. That is a separate issue and worth its own look, not part of this migration.

The other files in the project that still import the old type or call the old base-card methods need the same treatment, or the build stays broken. A test should check that after the adapter creates a holder for a real card, the card has received exactly the object that `getCardEventListener` returns, and that its container is clickable.